The chat module can persist only one server session, which is the IM platform's customer-service server info. The video shopping-guide service returns a session of the same shape, but the app has nowhere to store it. Because of that, it cannot be read back later without overwriting the customer-service one. The storage should keep both sessions independently, and each should be retrievable on its own.

Today ChatUserInfoStorage keeps the IM platform server info as a JSON string under SP_KEY_IM_PLATFORM_SERVER_INFO. getImPlatformServerInfo reads it through StoreUtils.get and casts the result to String, which relies on that key only ever holding what the save method wrote. It returns null, not an empty object, when nothing or an empty string is stored. The video shopping-guide lookup yields the same ImsessiionidBean.DataBean shape. If I wrote it to the existing key, the two sessions would clobber each other, so it needs its own key. I want a separate preference key plus a save/get pair for the shopping-guide session. I could copy the read-and-parse body into the new getter, but I'd rather factor it into a private getServerInfo(key) that both getters call. That keeps the cast, the empty check and the null contract identical for the two, so callers of either must still check for null. The comment about the cast now has to speak of "its save method" rather than naming one.

The save side mirrors the existing one: GsonUtil.toJson into StoreUtils.put. Callers that fetch the shopping-guide session still need a look, so they can be wired to the new pair. A test should pin down that saving one session leaves the other untouched. It should also check that a round trip returns equal fields, and that an unset key yields null for both getters.